In the custom nested scroll view, fling gestures are missed when the finger lands on a child such as a card or a video. The child takes the touch, so our fling handling never fires. Flings should be recognised wherever the gesture starts. When one is handled, the view's own drag must end cleanly rather than being left half-finished.

Today MyScrollerView has a gestureDetector with a listener set up above, and an onTouchEvent override that only calls super. From what I can tell, the detector isn't fed in a way that sees the whole gesture. When a child consumes the DOWN, the scroll view's own touch handling may never get the early events. The detector then has no DOWN to base a fling on. Feeding it from onTouchEvent or onInterceptTouchEvent is what the current structure suggests, but those paths don't reliably see every event when children are interactive. dispatchTouchEvent does, so I'll feed the detector there for every event before normal dispatch.

If the detector reports it consumed the event, typically on the UP that completes a fling, I still need NestedScrollView to finish its drag state. I'll obtain a copy of the event with ACTION_CANCEL and dispatch that through super. Then I recycle it and return true. Otherwise dispatch proceeds unchanged. Tests should check three things: a fling that starts on a child triggers the listener, the scroll view's drag is cancelled afterwards, and plain taps on children still reach them.